The collection entry holder uses field names that do not match what they store. What it calls the agent type is really the entry's position in the collection, kept in the customindex column. The agent name is the trackable id. The active flag is the tweeted column, and the created date is actually the last-updated time. Anyone reading the grid's delete and reorder logic, or the DAO, has to translate each name in their head. I want the fields to carry the same names as the CollectionTable columns they hold, with no change in behaviour.

Today AgentInfo has four public fields: agentType, agentName, active and createdAt. CollectionDao pairs them with the customindex, trackableId, tweeted and updatedAt columns. It does this only in toContentValues and queryItems, and its class comment admits that column and field names differ. In CollectionGridView, agentType is used purely as a position. deleteEntry renumbers it 0..n-1 after a removal. reorderEntries sets it from the old positions and then rebuilds the list by scanning for each value in turn. The entry's date shown under "updated" comes from createdAt, even though that value is read from the updatedAt column.

The confusion gets worse in the grid. The map handed to the adapter already uses the key "customIndex", and it is seeded from agentType. So the reorder comment has to explain that customIndex holds the old position and agentType gets the new one, for what is the same concept. The cause is just naming. The values are right, but the field names describe some other model.

I could rename the columns instead, or only add more comments. Renaming columns means a schema migration for databases already on devices, and it risks losing collections. Comments already exist and still leave the mismatch in every line that touches the fields. Renaming the Java fields to customIndex, trackableId, tweeted and updatedAt is a compile-time change only. The stored data and SQL stay as they are, and the DAO mapping becomes one-to-one.

What must stay identical is the behaviour. The customindex column still gets the position. Rows are still matched by trackableId in updateAll and returned by getTrackableId. tweeted is still stored as the text "true"/"false" and read back with Boolean.valueOf. The loop in the load path that calls deleteEntry with the entry's index and then does i-- relies on that index equalling i while positions stay in order. Renaming the field doesn't touch that invariant. I'll keep the comments that state it, updated to the new name. The AgentInfo comment noting that the date field may be null carries over to updatedAt. One wording point: after the rename the map key and the field share the name customIndex. So the comment where the item map is filled should say the key starts as the entry's customIndex, which reorderEntries reads back as the old position.

Since the fields are public, every user has to move together. That means CollectionDao (both mapping methods, the update where-clause and getTrackableId), AnalyticsLogger where it builds a new entry with the row count as its index, and this activity. The test fixture's collect helper, DatabaseTest and CollectionScreenTest also set or read the old names. The compiler will find any site I miss, which is another reason to prefer this over a column rename. I still want to grep for the old names in comments, so no stale wording about agentType survives.

For tests, I don't need new behaviour checks. The existing ones already cover this: the DAO round trip with tweeted toggled on one row, deletion leaving the survivor at index 0, adding a second entry at index 1, and a drag reorder producing TB TC TA. They should pass unchanged apart from the field names. Passing with the new names shows that the mapping to customindex, trackableId, updatedAt and tweeted is still the same.